The designer-level picker on the service price edit screen has no test coverage. When a service is opened for editing with a level already set (for example 总监), the level grid still shows an entry as chosen: the first cell, 全部. Two behaviours need pinning down. Confirming the dialog without tapping anything must keep the current level. Tapping the cell that is already shown as chosen and then confirming must actually select it and save it. This picker is easy to break, and a silent mismatch between what is shown and what is stored is exactly what we want to catch early.

The price list test class already drives the edit form through Robolectric against a stub backend. It checks validation such as the "会员价不能大于原价" toast and that the service count stays at 3. Nothing exercises the designer-level dialog. I want a test that opens the edit form in edit mode for service "1" with designerLevelNo "12" and designerLevel "总监", then clicks tv_designerLevel. Because the dialog may appear asynchronously, the test waits with TestApp.runUntil until ShadowDialog reports a showing latest dialog. Confirming straight away must leave the label reading 总监. That guards against confirm overwriting the level with whatever cell is visually marked.

The second half reopens the dialog, takes the gv_grade GridView and clicks btn_service on the cell for position 0, which is 全部 and is marked from the start. I get that cell through the adapter's getView rather than the grid's children, because Robolectric probably does not lay out the grid's children. This only works if the adapter's click handling is keyed by position and not by the particular view instance, which I expect but still need to confirm in the adapter. The risk I am pinning down is that tapping an already-marked cell is treated as a no-op or a toggle-off, so the save keeps "12".

After confirming, the test clicks btn_right, waits for the activity to finish, and asserts that backend.first("service", "id", "1") now stores designerLevelNo "0". The value goes through String.valueOf because the stub may store it as a number or as a string. The test needs imports for Dialog, GridView, TextView and ShadowDialog. No production code has to change for the test itself, but if it fails, the picker adapter's selection state is the first place to look.